The checkout tests and the mine-page tests each reach into the store page's two lists on their own. Every time they need the category column or the goods column, they repeat the cast and the view-id lookup for rvDetailContentLeft and rvDetailContentRight. The shopping tests already wrap these lookups in small helpers, but those helpers are private, so every other test copies the lookup by hand. If the store layout's ids or list type change, many scattered spots have to be found and fixed. These lookups should live in one shared place.

Right now, in the cart and pay tests, every step that opens a shelf or taps a product on the store page does the lookup inline. It finds the view by R.id.rvDetailContentLeft or R.id.rvDetailContentRight, casts the result to RecyclerView, and passes it to AppRun.child along with the label text. The same pattern appears in the buy-now test, the pick-up-order test, the offer-shelf test and the gift-offer test. It also shows up in a store-page walk in the mine pages test. ShoppingTest already has left(Activity) and right(Activity) doing exactly this cast and lookup, but both are private static, so nothing outside that class can use them.

The need is plain duplication. The lookup is store-page layout knowledge, and it has ended up copied across test classes. A rename of either id, or a switch of list widget, would mean changing each inline cast separately. It would be easy to miss one in the long checkout flows.

The smallest fix is to widen left and right in ShoppingTest from private to package-private. Then every call site in CartPayTest and MinePagesTest can say ShoppingTest.left(store) or ShoppingTest.right(store). I could instead move them into AppRun, which these tests already share. But AppRun looks like a general harness, and these two helpers know one specific page's ids. Keeping them next to the shopping tests that own the store-page flow seems better. Copying private helpers into each test class would just move the duplication around. I'll add a short doc comment saying the helpers are the store page's group list and goods list and are also used by the checkout and mine tests. That way nobody narrows them back to private.

Scope matters. I'll leave the car_recyclerview lookups for the cart sheet alone, since that is a different list and not covered by these helpers. I'll also leave the tab_layout child walk for the 蔬菜 tab untouched. The RecyclerView import in CartPayTest is still needed, because the sheet variable in the gift test and the car_recyclerview casts still use it. The MinePagesTest import probably still needs a look after its two inline casts go away. The helpers take an Activity, and StoreDetailsNewActivity is one, so passing store works as it does now.

Behaviour must not change. Each replaced expression must resolve to the same view the inline cast did. It must also be evaluated at the same moment, after taps and idles. That matters because the goods list is rebuilt when the shelf changes. Calling the helper fresh at each step, as the inline code did, keeps that. I won't cache the list in a local variable, which could hold a stale view.

No new test is needed. The existing suites are the check. The buy-now flow, the pick-up order with 5 有机菠菜, the ¥23.90 offer-shelf total, the ¥2148.00 over-limit cart total, the gift-offer sheet, and the mine-page path to 农夫山泉 550ml should all still pass unchanged. Any difference in which view the helpers return would show up there as a failed child lookup.